Event handling in the renderer window, and in the selection, renderer-selection and tabbed-component code around it, matches event types against bare integers such as 1–5, with comments beside them. Those comments are the only clue to what each number means, and at least one is wrong: code 4 in the selection handler is labelled "title changed", but the selection sender fires 4 when data is added. Senders and listeners should refer to each event type by a readable name that is shared across the code, so they cannot drift apart and a reader can see at a glance which event triggers which reaction.

Today `onRendererSelectionEvent`, `onSelectionEvent` and `onTabbedComponentEvent` each switch on `e.getType()` with literal cases. Renderer events 2 and 3 are show and unshow. Selection events 1, 4 and 5 handle a selection change, a title refresh and removed data. Tabbed-component events 1 to 4 cover the tab title, tooltip, and adding or removing render data. Any other type is ignored. The senders build these events with the same literals, so the pairing between `fireDatasAdded` and the listener's `case 4` holds only by agreement. The comment there says "title changed", which hides that the window calls `updateTitle()` because data was added.

I want named int constants on each event class: `SelectionEvent.SELECTION_CHANGED`, `DOUBLE_CLICK`, `DATAS_ADDED`, `DATAS_REMOVED`; `RendererSelectionEvent.DATA_SHOWED` and `DATA_UNSHOWED`; `TabbedComponentEvent.TAB_TITLE_CHANGED` and its siblings. I also want the equivalents on `PlotterEvent` and `TablerEvent`. I'm keeping ints rather than moving to an enum. `getType()` and the event constructors already use int codes, and static final int constants stay compile-time values, so they still work as case labels. That means no signatures change and no callers break. Each constant probably needs the value of the literal it replaces (for example `DATAS_ADDED` takes 4, the value `fireDatasAdded` sends), otherwise dispatch quietly changes.

Every sender and listener has to switch over together. That includes `SelectionEventSender`, `TabbedComponentEventSender`, `EquationsPoolAutoApplier`, `RendererSelectionTree` and the double-click handler in the equation editor. A leftover literal would still compile but would slip out of sync if a value later moved, so I still need to search the project for any remaining ones. A test should fire each sender method and check that the event type equals the matching constant. It should also check that the window still calls `updateTitle()` on `DATAS_ADDED`, `onDatasRemoved` on `DATAS_REMOVED`, and still ignores `DOUBLE_CLICK`.